The view-binding class for the circle sphere fragment calls the binding helpers through one-letter names (`Utils.d`, `Utils.c`, `Utils.b`). These are unclear and probably don't match the helpers the rest of the app binds against. Neighbouring binding classes already use the descriptive helper names in places. As things stand, this fragment's binding is hard to read and likely out of step with the library.

It should keep binding the same views with the same required-view checks, error descriptions and debounced click handlers. It should call the helpers by their real, readable names, like the other screens.

Right now the binding constructor wires up the fragment's views through three short helpers, and their arguments show what each one does. `Utils.d` takes the source view, an id, a description and a class, and it fills typed fields such as `mSwitcher`, `mTabLayout` and `mViewPager`. `Utils.c` takes only the source, an id and a description, so it does an untyped required lookup. It is used for the click targets and for the two plain `View` fields. `Utils.b` takes a view that has already been found plus a class, so it only casts. It appears right after a `c` call for the two focus views.

The names are unclear, and they don't line up with the helper API used elsewhere. For example, `CircleUserActivity_ViewBinding` already mixes `findRequiredView` with `Utils.d`. I want one consistent vocabulary, so I'm mapping each call by its signature. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. This is a rename at every call site. The ids, description strings, target fields and listener classes stay exactly as they are.

I could replace the whole class with hand-written `findViewById` calls and casts. I'm not doing that, because it would drop the required-view check and the descriptive failure text like "field 'mSwitcher'". It would also stop matching the other generated binders. Keeping the library helpers preserves those semantics and keeps the class regenerable.

A few spots need care. `mMainFocus` and `mSubFocus` are each a field and an `onFocusClick` target. So they must keep the two-step form: one required lookup whose description names both the field and the method, then a cast of that same view. The same `view` is what gets stored in `viewMainFocus` and `viewSubFocus` and receives the listener. Collapsing this into a single typed lookup would lose that shared reference. `mToolBar` and `mMainCenter` are declared as plain `View`, so they take the untyped `findRequiredView` with no class argument. Back, search and menu have no field at all, so they also use `findRequiredView`, with a "method '…'" description. I still need to check that the `unbind` section calls none of the short helpers.

This probably isn't the only file involved. The other binding classes (`CircleUserActivity`, `CirclesSearchActivity`, `CourseDetailActivity`) get the same mapping. The fragment itself needs its `@BindView` annotations to carry the ids this binder looks up, from `circle_sphere_switcher` through `circle_sphere_main_center`. Its click handlers also move to the `ActivityNavigator` calls. For back, that means `finish` instead of `goBack`. Search moves from `Navigator.openSearch` to `ActivityNavigator.startCutoverSearch`, and menu from `Navigator.openMenu` to `ActivityNavigator.openMenu`. The binder depends on those annotations and method names staying in sync.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type: `ViewAnimator`, `TabLayout`, `ViewPager`, `AppBarLayout`, `ImageView`, `TextView` and `View`. Clicking either focus view should invoke `onFocusClick`, and back, search and menu should reach their handlers. Two quick clicks should go through the debouncing listener rather than firing twice. With an id removed from the layout, binding should fail with a message that contains the field description. That confirms the required-view semantics survived the rename.